Reading app state and sending help emails from activities is clumsy. Callers use a function-style `getAppState()` lookup, sometimes on the dispatcher and sometimes with the dispatcher passed in, and they pass the activity into `sendHelpEmail` by hand. Call sites should read app state and send help emails the same concise way everywhere.

In the ACH info explanation screen, the secondary button calls `sendHelpEmail(this, dispatcher.getAppState()?.user?.tier)`. The activity is handed in explicitly, and app state comes from a `getAppState()` call on the dispatcher. Other screens use `getAppState(it)` or a bare `getAppState()` instead. The util helpers are moving to an `appState` property, and `sendHelpEmail` and `onClick` probably become receiver-based so the activity no longer has to be passed. This screen's imports and its call site have to follow: import `appState` and call `sendHelpEmail(dispatcher.appState?.user?.tier)`.

The null handling stays the same. If there is no app state or no user, the tier is null and it is passed on as before. The same rename runs through many other activities, view-model helpers and gates, so every remaining `getAppState` import has to go or the build breaks. A test should check that the secondary button still sends a help email with the user's tier, and with null when there is no state.